Downloads started through DownloadClient cannot be stopped as a group. Leftover partial files pile up in the temp directory, and cancelled tasks are never released. The app needs a way to cancel every running download, wipe partial files, and free cancelled downloads when memory runs low.

Right now create just builds a ByteText and hands it back, so DownloadClient keeps no reference to what it started. Nothing can reach those tasks later to cancel them. The partial-file path comes from tempDir, or from the target path with ".part" appended, and nothing ever removes those files. I'll keep a list of created tasks in the client and synchronize create, cancelAll and forgetCancelled on the instance. cancelAll calls cancel on each task and then empties the list. forgetCancelled drops only the tasks whose cancelled flag is set, which needs a package-private isCancelled on ByteText. clearPartFiles deletes what sits in tempDir and copes with tempDir being null or listFiles returning null. Part files written next to the target, when tempDir is null, are not touched.

Public entry points go in a small FileDownloader facade in the download package, so callers don't use the client internals. A test should check three things. After cancelAll, every task created earlier reports cancelled. forgetCancelled keeps tasks that are still live. clearCache empties tempDir without failing when it is unset.